The ConsCell parameter of duplicate(redex, …) has a different name in almost every production class: rs here, and blame, errors, substs, subst, substitutions and newForwardInhEq elsewhere. None of these names describes the value. The parameter should carry one consistent, accurate name across productions, so that readers stop guessing what it means. Behaviour must not change.

In PdeferredDecl.duplicate the second parameter, rs, is passed into PoriginAndRedexOriginInfo twice when redex is non-null. Otherwise it goes once into PoriginOriginInfo. In both cases it is also forwarded to getChild_d().duplicate(null, rs). The name gives no hint that this list ends up as notes in the new origin info. The same pattern repeats under other names in PwithRefId, PasmStatementTypeQual, PpostIncExpr, PshowWithDecl and the concrete-syntax productions. I'll call it notes everywhere, since that matches how the value is used.

This is a pure rename. The redex branch, the null redex passed to d, the shared child_refId and isUnique all stay as they are. Java parameter names don't affect signatures, so overrides and callers are unaffected. I still need to check each edited method for anything else named notes that the new name could shadow. Where a reify method's ___refs gets renamed in passing, the same check applies. No new test is needed. The existing origin-tracking tests should pass unchanged, including that a duplicated node's children carry no redex.